The pinned-post row no longer lines up with the row listener contract that the shared feed row base class now declares, and the screens' presenters have moved to that contract too. As a result, the row still calls listener methods that no longer exist. Pinned posts must keep behaving as they do today. A tap or a vote opens the post. A long press opens the options sheet. The leading icon opens the more sheet or the full-screen pin. An author tap reaches the screen. The reaction popup still reports when it is open and which reaction was picked.

ChildPinnedPostViewHolder extends FeedItemViewHolder and talks to the screen through actionListener and pinListener. The base class now declares ItemActionListener with different method names, and PinListener now has onPinClick instead of onPinClicked. The holder still calls onPostClicked, onMoreClicked, onPostLongClicked, onAvatarClicked, onReactionPickerVisibility and onReactionSelected, so it is out of step with the interface the presenters implement.

I could add the old names back to the interface as forwarding defaults. That would leave two vocabularies and let implementers drift, so I'm renaming each call site to its counterpart in the new contract instead:
- a row tap or a vote goes to sendPostUpdate
- a long press goes to openOptionsDialog
- the more icon goes to openMoreDialog
- the pin icon goes to onPinClick
- an author tap goes to trackPostView
- picker visibility goes to setLoading
- a picked reaction goes to selectReaction

Some of these names read oddly. trackPostView handles the author tap, and PostDetailsPresenter follows the author there. setLoading is documented as true while the row holds the touch, which fits a popup being open. I go by those documented meanings rather than the names.

The arguments stay the same. Row tap and vote pass -1, -1. The long press passes -1. The more icon passes adapterPosition. The pin passes true for full screen. postClickListener still fires before the action listener, and the Prefs count_of_likes increment in recordReaction is untouched.

Other holders built on FeedItemViewHolder probably call the old names too and still need a look. A test should use a recording ItemActionListener and PinListener and pin down each gesture's method and arguments:
- both branches of showMoreIcon
- that a long press returns true
- that picking a reaction calls selectReaction and bumps the counter